The coin-flip and dice-roll tests repeat the same loop almost line for line. Each picks a menu item 100 times, checks that exactly one new toast appears per pick and that its text fits a pattern, collects the drawn value, and then counts the distinct results. Having this twice makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared check, so each test states only the menu item, the expected toast pattern and how many distinct outcomes it expects.

Right now flipShowsHeadsOrTails and rollShowsAFaceFromOneToSixOnEveryRoll each start the activity and make their own HashSet. Each loops k from 1 to 100 and calls pick with its menu id. After every pick it asserts ShadowToast.shownToastCount() equals k, matches getTextOfLatestToast() against its regex, asserts a full match and adds group(1) to the set. The only differences are the id (R.id.flip or R.id.roll), the pattern and the expected set size (2 or 6). I'll pull the loop into a static helper that takes the Activity, the item id and the toast regex and returns the set of captured values. Each test then becomes a single assertEquals on the size. Returning the set, rather than passing the expected count in, keeps the size assertion visible in each test and leaves the helper usable if a later test wants to inspect the values themselves.

The helper has to keep every per-iteration check, not just the final count. The k-th pick must bring the toast count to exactly k, and the pattern must match the whole text through matches(). Each pattern must keep exactly one capturing group, because the helper reads group(1). Taking Activity as the parameter type works as long as pick accepts an Activity, which I still need to check. No other file needs to change, and the assertions stay the same.